Calls to `db.updateSyncStatus` across the payment, pickup, delivery and completion screens pass bare integers such as `(loadId, 1, 2)` or `(loadId, 5, 1)`. Nobody can tell what type of sync record or what state a call refers to without reading the database code. A mix-up between the two arguments would go unnoticed. The goal is for every call site to show plainly which record type (payment, receipt, pickup, delivery) it touches and whether it marks it as saved or uploaded. Runtime behaviour must not change.

Across the app, `updateSyncStatus(loadId, type, status)` takes two magic numbers. Going by the call sites, type 1 is payment, 4 is receipt, 5 is pickup and 6 is delivery. Status 1 follows a local save and 2 follows a successful upload or completion. In `RecordPaymentActivity` the payment is marked 1,1 after inserting it locally or queueing it in shared preferences, and 1,2 after `updatePayment` with the uploaded flag. I plan to add named constants to `Constants` that hold exactly these values, with the status names SAVED and UPLOADED. Then I replace every literal at every call site, in this activity and in `RecordFlexPaymentActivity`, `AssignedLoadDetailActivity`, `CompletePayment`, `PickedLoadDetailActivity` and any others that call the method. An enum would add more type safety. It would also force changes to the database method's signature and to how the value is stored, which is more than this cleanup needs.

The values must stay numerically identical, because the stored sync rows and whatever reads them probably compare against these raw integers. The database class and any query that checks status 1 or 2 still need a look, and should move to the same constants. I leave the order of operations alone. One example is the call that runs after `finish()`, whose comment notes it still executes. A test should check that each constant equals its old literal, and that a load saved offline still shows SAVED while an uploaded one shows UPLOADED.